The map-screen tests carry useful helpers: reaching a ready map, waiting, clicking, reading dialogs and catching started intents. They are package-private and typed to the map activity, so tests for other screens cannot use them. A filter-screen test in another package, for example, needs to open the map straight from an intent and read dialogs on its own activity. Starting the map can also click the "new app" notice before it has appeared. Make these helpers usable from any test package and any activity, and make the start sequence wait until the notice is really there.

Today MapScreenTest keeps its helpers as package-private statics: startMap, await, click, idle, dialog, googleMap, pan, tap, sheetShown, sheet, stationList, dialogMessage and started. The CARD, COLUMNS, ALEXANDERPLATZ and POTSDAMER_PLATZ constants are package-private too. startMap does everything in one go. It records the COLUMNS request count, launches through the launcher intent, follows to MapActivity, waits until a new stations request has arrived and the loading widget is gone, then looks up the SimpleErrorDialog notice and clicks button2 on it. A filter-screen test in the filter package and a place-search test need most of this. Only the place-search test shares the map package.

The first need is visibility. I'll make the helpers and constants public so the filter test can statically import await, click, dialog and dialogMessage. Copying them into each new test class is the other obvious route, but that would split the timing rules, like await's 10-second limit and click letting a frame pass, across several files. I'd rather keep one definition.

The second need is the way the map gets started. The filter test wants the ActivityController, because it later pauses the map when the filter screen covers it, so it starts MapActivity itself with Screens.start. It still needs everything after the launch: wait for stations, wait for idle, dismiss the notice. I'll split startMap into the launch and a public ready(map, loadsBefore) that does the waiting and the dismissal. The caller captures the request count before starting, because a load during onCreate would otherwise be missed. startMap becomes launch plus ready.

While splitting it I'll fix a race. Right now the notice is fetched right after the await, but that await only covers the stations request and the loading widget. If the dialog fragment is not attached yet, dialog returns null and the click throws a NullPointerException. I'll put "dialog(map, SimpleErrorDialog.class) != null" into the same await condition, look the dialog up again at click time, and keep the later wait for it to close. I'll also drop SystemClock.sleep(0) from the await loop. It does nothing that the Thread.sleep(20) right after it does not already do.

Two helpers need wider parameter types. dialog only calls getSupportFragmentManager, so it can take a support FragmentActivity, which lets the filter test read dialogs shown by FilterActivity. started only uses the shadow's started-activity queue, so it can take a plain android.app.Activity. The map-specific helpers such as idle, pan and tap still need MapActivity's views and stay typed to it. The remaining cleanup is small. The android.support.v4.app.Fragment import is unused, and the GraphicsMode annotation can use a normal import instead of the fully qualified name. Screens is changing too, to offer start returning an ActivityController, with launch built on top of it. The new tests also call new MapScreenTest().signIn(), which is already public because it is a @Before method.

For verification, the existing map tests should behave as before through startMap. That covers launcher routing, the stations load and the notice dismissal, and the notice can now appear a few frames late without a crash. The filter test proves the public, widened helpers work across packages: it opens the map through ready, finds the filter intent with started, and reads a dialog message on FilterActivity. The place-search test probably relies on the public COLUMNS, await, click, googleMap, idle and pan in the same way.